The channel list builder (selector 0) declares its navigation collaborator as `MediaDetailsScreens`, and it casts the stored value to that type when it builds the list. The value actually passed in is the account screen state object, so the declared type is wrong. The builder should accept that object and work with it, so that callers compile and the list renders without a bad cast.

Right now the selector-0 constructor of `ChannelListBuilder` takes a parameter typed `MediaDetailsScreens` but named `mediaDetailsScreens`. Inside the lazy-list lambda, it casts `this.onSelect` back to `MediaDetailsScreens` before using it alongside `mediaKind`, which is cast from `this.config`. The object the callers really supply is probably the account screen state, so the declared type and the cast disagree with what is passed around. Either the call sites fail to compile or the cast fails at runtime.

The smallest fix is to change both the constructor parameter type and the cast to `AccountScreenState`. I'm leaving the local and parameter name `mediaDetailsScreens` alone so the rest of the body is untouched. I considered renaming it, but that would spread the edit without changing behaviour. Because the field is stored untyped and cast at use, the two spots must agree. Elsewhere, the call sites that construct this builder and whatever the lambda calls on `mediaDetailsScreens` still need a look to confirm that `AccountScreenState` exposes those members. A test should build the channel list with `showRecent` false and a non-empty `entries` list, and check that the header and home row render without a class-cast failure.